The enter-verify-code layout in the bind UI holds its "receive email notices" checkbox in a field whose name is misspelled ("Chekbox"). The misspelling makes the field harder to find by search and looks careless next to the correctly spelled neighbouring field for the checkbox's group. I want the field name corrected everywhere it is used in this class, with no change in behaviour. The checkbox should still be looked up from the inflated layout, still decide the receive-email flag sent with the request, and still be cleared on teardown. This cleanup is part of a wider spelling fix that touches other files too.

The class keeps a private CheckBox field, mReceiveEmailChekbox, for the opt-in control for email notices. It is used in three places. After the ViewStub is inflated, it is found by findViewById using R.id.msdk_bind_ui_receive_email_notice_checkbox. In the confirm handler, its isChecked() result decides whether MSDK_LOGIN_UI_IS_RECEIVE_EMAIL is put into the JSON payload as 1 or 0. In the release method it is set to null along with the other view references. The only problem is the misspelled name. Next to it, mReceiveEmailCheckBoxGroup is spelled correctly, so the typo stands out and breaks any search for "Checkbox".

Since the field is private, a rename is enough, and nothing outside the class can refer to it. I am choosing mReceiveEmailCheckbox and keeping the casing used in the existing field name as it is. I am not aligning it with the "CheckBox" capitalisation of the group field. That would be a larger cosmetic change than the typo fix calls for. I am leaving the resource id alone because it is already spelled correctly, and renaming it would mean editing the layout XML for no gain.

I need to catch every occurrence: the declaration, the assignment after inflation, the isChecked() check in the click handler, and the nulling in teardown. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch it. I should still search the class for "Chekbox" to make sure nothing remains, such as comments or log strings. Other files change along with this one, probably fixing the same misspelling elsewhere. I would grep the whole project for the same typo, but I won't assume where else it appears.

No behaviour changes, so a compile plus the existing flow is what matters. If there is a test around the confirm action, it should still show that a checked box sends MSDK_LOGIN_UI_IS_RECEIVE_EMAIL as 1 and an unchecked one sends 0.